The Pangolin interstitial adapter is hard to read because its local variable and parameter names mislead. The loaded listener is called `adSourceConfig`. A boolean talks about an "ad processor". Locals are named `mActivity` and `mContext`, as if they were fields, and one of them hides the real `mContext` field. The reflection helper names its `Field` objects after the dialog fields they point to. I'd like these names to say what each thing is, so the next person working on load, show or the dialog hook isn't misled. Behaviour must stay exactly the same.

Right now `isSupport` tries to load `com.bytedance.sdk.openadsdk.TTAdNative` and stores the result in `isAdProcessorClsExist`. That name describes something this adapter has nothing to do with. All the flag records is whether the network is supported, so a plain `supported` reads better. `loadAd` takes a `CustomEventInterstitialListener` but calls it `adSourceConfig`. The same wrong name carries into the `PangolinStaticInterstitialAd` constructor, where anyone reading it would expect a configuration object and not a callback.

The constructor is the spot most likely to cause a real mistake later. Its parameter is named `mContext`, the same as the field it fills, so the body depends on `this.mContext = mContext` to tell them apart. If someone drops the `this.`, it still compiles and quietly assigns the parameter to itself. Calling the parameter `context` removes that trap. In `show`, the current activity comes from `ActivityLifecycleManager` into a local named `mActivity`. The `m` prefix is used for fields everywhere else in this class, so the local becomes `activity`. The same change applies to the parameter of `hookDialog` and its Javadoc `@param` tag, so the doc comment still matches the signature.

`hookDialog` is where the names hurt most. It loads `com.bytedance.sdk.openadsdk.core.z`, reads its field `c` as a `Dialog`, and then swaps in the activity's window manager, the activity itself and the window's decor view for `mWindowManager`, `mContext` and `mDecor` on the dialog's superclass. Today the `Field` handles carry the same names as the fields they reflect: `mWindowManager`, `mContext`, `mDecor`. The local `mContext` also hides the outer class's `mContext` field inside this method. I'll rename them to `adImplClass`, `dialogField`, `windowManagerField`, `contextField` and `decorField`, so it is obvious that each one is a reflective handle and not a value. The string literals passed to `Class.forName` and `getDeclaredField` have to stay exactly as they are, because they name SDK and framework members. Only the Java identifiers change.

I'm limiting this to renames on purpose. The comments point out other issues, such as the lookup on the direct superclass only, and the way a null dialog is handled. Fixing those changes runtime behaviour and needs its own review and testing. Putting them in a naming cleanup would hide them. Sibling adapters, for example the native draw and draw-express ones, have the same kind of names (`isSupportMerchantAd`, `dPaAdWidth`, `adError2`, m-prefixed locals). They get the same treatment so the adapters stay consistent, and any shared helper that gets renamed needs every caller updated. I still need to grep the project for those callers.

For edge cases, every renamed identifier has to be replaced at every use. That covers the `super(...)` call in the constructor, the `showInteractionAd` and `hookDialog` arguments, and each `setAccessible`/`set` call on the reflective fields. Missing one would either fail to compile or, worse, resolve to the outer `mContext` field. After the rename, `this.mContext` is assigned from `context` and nothing else.

Since behaviour shouldn't change, the main check is that the project compiles and existing tests pass. A focused test would pin down four things. `isSupport` returns false when the SDK class is missing. `loadAd` passes the listener it receives to the created ad and through to the base class. `show` hands the current activity to `showInteractionAd` only when the ad is loaded. `hookDialog` still sets the dialog's window manager, context and decor view from the given activity. That last check would catch any rename that accidentally alters a reflected string literal.